The error paths in OraAttributeImportanceModel each repeat the same long block that closes a ResultSet and a PreparedStatement while ignoring failures. The duplication is noisy and easy to get wrong when edited. It should be tidied so each error path closes these resources in one short, consistent step, with the same behaviour as today.

In both SQLException handlers of OraAttributeImportanceModel, the code null-checks rs and pStmt, closes each in its own try/catch, and swallows any SQLException from close. The second handler also sets m_rankedAttributes to null first. The two copies are nearly identical, differing only in a comment. I'll use a single closeQuietly(rs, pStmt) call in each handler. I probably place that helper in OraModel or a shared utility so other models can use it. It must keep the current semantics: skip null arguments, close the ResultSet before the statement, and never let a close failure hide the original sqlExp that the handler goes on to turn into an exception.

The connection factory gets related cleanup: its inline rs.close() and ps.close() after the charset query go away. I still need to check that its later cleanup really closes both objects. A test should pin down three things. Passing nulls is harmless. A close that throws is swallowed. Both resources are closed when the first close fails.